Registration currently sends the phone number and password as query parameters on a GET request to the register endpoint, and it never sends the verification code. The backend now expects registration, like login and password change, to arrive as a form POST carrying tel, pwd and the verification code. Registering should work against that contract.

Right now RegistSubmitListener validates the form and compares the entered code with UserRegistActivity.getVerifyCode. It then builds a regist.do URL with tel and pwd appended by string concatenation and calls CommonController.get. The password therefore sits in the URL, nothing in it is encoded, and the server never sees the code. Login and password change are moving to postNoToken with a LinkedHashMap of params. A user registering has no token yet, so I'll use that same no-token POST here rather than a tokened call or a hand-encoded query string. The registration handler and RegistInfo.class stay unchanged.

I'm sending the code taken from getVerifyCode. The branch only runs when that value equals what the user typed, so sending it is the same as sending the input. The LinkedHashMap keeps tel, pwd and code in insertion order. Someone still needs to check how postNoToken encodes values containing special characters. A test should confirm that a valid submission issues a POST to regist.do, with tel, pwd and code in the body and nothing in the query string.